When a page's video goes full screen in our web views and the user closes the full-screen dialog themselves, for example with the back button, the page is never told that full screen ended. The page stays in its full-screen state with no custom view on screen. Any user-initiated close of the dialog should tell the page to leave full screen, as hiding from the page already does.

Today onShowCustomView in the Kotlin FullScreenWebChromeClient stores the view in fullScreen and shows the dialog fragment, but it throws away the CustomViewCallback it receives. Only the page's own hide goes through onHideCustomView. A dismissal the user starts never reaches WebView, because nobody calls onCustomViewHidden. The Java client has the same gap: its onDialogDismissed only clears fullScreen. I need the dialog fragment to report its dismissal, so its Callback interface gets onFullScreenDismissed, fired from onDismiss. Every implementer of that interface then has to implement it, so I should check for others beyond these clients.

I keep the callback in a field set in onShowCustomView and cleared in onHideCustomView. On dismissal I clear the field before I invoke the callback. When the page hides itself, the field is already null by the time the dialog's onDismiss fires, so onCustomViewHidden is not sent back to the page it came from. Clearing first also protects against re-entry if onCustomViewHidden leads back into onHideCustomView. Tests should check two things: a back-button dismissal calls onCustomViewHidden exactly once, and a page-driven hide never calls it.